The view models that read the "settings" preferences need a Context, but SettingsStore only exposes its Application. Callers also use putString, which it lacks, since it only offers setString. The store should offer both the context and the putString name, so those callers compile and work.

SettingsStore today holds a public Application field and writes strings through setString. That method opens the "settings" SharedPreferences with mode 0, edits, and applies. Some view models want a plain android.content.Context to read those same preferences. Other callers write with putString, the name SharedPreferences editors use. I could change every caller to use application and setString, but that spreads edits across files I'd rather leave alone. Adding a context field and a putString alias to the store is smaller, and it keeps the write path in one place.

The context field is just the application itself, assigned in the constructor. The constructor does no null check, so a null application still fails only when first used. Assigning it to context changes nothing there. putString simply calls setString, so both names go through the same apply. A test should check that putString stores a value that getString can read back from "settings". It should also check that context is the same object as application.